The email address presenter still builds its request chain on the old scheduler wrappers. It uses `rt.Schedulers.ioScheduler` and `AndroidSchedulers.getMainThread()`, while the other module presenters are moving to one scheduler source. Email submission should use the same standard IO and main-thread schedulers as the rest of the SDK, so threading stays consistent and easy to maintain.

Right now `EmailAddressPresenter` sends `addEmail(email, isOtpVerificationEnabled)` through `subscribeOn(Schedulers.ioScheduler)`, with `Schedulers` imported from `rt`. It then calls `observeOn(AndroidSchedulers.getMainThread())` from `app.rx.schedulers`, and `doFinally` plus the success handler follow. The sibling presenters (CustomWatchlist, Name, IdInfo, MachineLearningConsent, EKYC) are switching to `io.reactivex.rxjava3.schedulers.Schedulers.io()` for work and `app.rx.schedulers.Schedulers.getMainThread()` for delivery. This presenter is the one left on the older pair.

I import RxJava's `Schedulers` directly and drop the `rt` and `AndroidSchedulers` imports. The main-thread scheduler then has to be written fully qualified, because both classes are named `Schedulers`; I follow the pattern the CustomWatchlist, Name and MachineLearningConsent presenters use. The chain's order and callbacks stay as they are, including the `ActionRunner(this, 6)` finally action. A test should confirm the email request still runs off the main thread and still delivers the success and error callbacks on the main thread.